The logging registry is accessed under inconsistent names across the codebase: multicaster, logger, dispatcher, forest for the forwarding logger, and sinks versus trees for the sink list. Call sites should agree on one set of names so logging code reads the same everywhere and compiles against a single registry.

In the blockstore clearing path of AuthRepository, the code reads LogRegistry.multicaster to get the LogTreeMulticaster. It then reads LogRegistry.sinks, sets the FastLoginBlockstore tag on each sink, and logs "Start clearing" through the multicaster. Elsewhere the same objects are reached as logger, dispatcher or forest, which is probably why these references no longer line up. LogRegistry now holds trees, a volatile treeArray snapshot and forest, so I point this site at forest and treeArray. I read the snapshot rather than the trees list because the snapshot is meant to be read without taking the trees lock.

The tagging loop, the empty args array and the delete request all stay as they are. Only the names resolve differently. Other call sites need the same switch: PaymentResultHandler, ChatImagePickCallback, SubscriptionPayHandler, MainPresenter and the fragments. The project compiling is the main check. A useful test plants a sink and asserts that it receives the tag and the "Start clearing" debug message.